Search match types are compared everywhere against bare integers: 2342, 2343, 2344 and 2345. Nobody reading the code can tell that 2343 means a description match or 2344 a content match without a comment nearby, and a typo would go unnoticed. The search types should be named so the code reads clearly and stays consistent.

In ComponentView.select, the type of the selection is checked against the literal 2343 to handle a description match and 2344 for what the comment calls a user-function-definition match. The same numbers appear in FileBackedDocView, SearchTree, AbstractGrain's search and replace switches, VariableTypeEntity and RetrieverPanel. There 2342 means a name match and 2345 a specification match. The meaning lives only in scattered comments. I'll give SearchObject named constants for the four types and use them at every site. An enum would be cleaner, but these values are used as case labels in switches on getSearchType() and as Integer keys in the results map. That rules out an enum without wider API churn, so the constants must stay compile-time ints.

The values must not change, or stored or compared types break. A test should confirm each constant equals its old number. It should also confirm that selecting a description or content match still shows the same tab or text component. Other users of these literals elsewhere in the project probably exist and still need a look.